Our UI code fetches string resources through `UiUtil.getString4`, an unclearly named accessor, instead of one plain accessor. This screen, the financial-certification page, and several dialogs, fragments, adapters and activities all do this. The name hides what the call does and makes the lookups inconsistent. All of these lookups should use one clearly named accessor. The visible text, including the HTML-formatted instructions, must look exactly as it does now.

This screen reads two resources through `UiUtil.getString4`: `financial_cert_instr` for `tvForwardInstr`, and `financial_cert_forward_instr` for the dialog message. Both results go through `HtmlUtils.fromHtml`. The same pattern appears in `DirectProtocolDialog`, `AuthDialogHelper`, `DirectChatActivity` (through `HtmlUtils.parseHtml`), the fund-compare adapter, the attention fragment and `MineAccountActivity`. Some of those calls feed toasts or plain `setText` without HTML parsing.

The fix I want is a mechanical switch of every call site to `UiUtil.getString`, with no per-call wrapping. The surrounding logic stays untouched, such as the long-press copy listener and the dialog builder settings. What I still need to check is whether `getString` returns the same text as `getString4` for these resources. The HTML cases are the risky ones: if the plain accessor drops markup, the highlighted or colored parts of those instructions would be lost after `fromHtml`. Once no callers remain, `getString4` can probably be retired. I should search the whole project for leftover uses first. A check should confirm that the instruction text and dialog message still render with their formatting, and that the toasts and status labels keep their wording.